In the Vulkan cloud renderer, a failed satellite or terrain upload gets stuck for the whole session, even after the renderer's resources are torn down and rebuilt. Satellite resources are also not released on teardown. A failure should disable the feature only until the next reset. Teardown should free the satellite texture, view and sampler, so a later rebuild can upload again cleanly.

Right now an upload failure parks the version counter on a sentinel. The satellite path sets satVersion to Long.MAX_VALUE and the terrain path sets terrainVersion to Integer.MAX_VALUE. That probably stops retries because the fetched version never compares as newer. The teardown block resets the terrain fields, terrainBound included, but it never touches the satellite texture, view, sampler, satBound or satVersion. I can't see that teardown ever sets satVersion back from the sentinel. So a satellite failure probably keeps Real Life mode off for good, and the satellite GPU objects leak or stay stale.

I'll mark the failure by clearing satBound or terrainBound in the catch blocks instead. Teardown will then destroy satView and satSampler through the mesher when it is present. It will close satTexture, clear satBound and set satVersion to -1, the same way the terrain side is reset. I still need to check that the binding code reads satBound and terrainBound so a failed upload is skipped. I also need to check how the version comparison treats a cleared bound flag, so a failure doesn't make it retry every frame. A test should force an upload to fail, run teardown, and confirm the next upload is attempted and binds.